Canadian trips always get a mileage deduction of distance times rate, even when the server has already sent a deduction total. The Canadian deduction should use the server's figure when there is one, so it matches what the server computed. When the server has no figure, it should fall back to distance times rate.

Right now CAGlobalManager.getMileageDeduction returns distance*mileageRate and ignores serverMileageDeductionTotal. The inline comment says so plainly, and the class comment describes the deduction as computed on the device. The kFeatureMilesDeductionCalculatedOnServer setting says the deduction is calculated on the server, so the Canadian path is probably out of step with it. Any total the server provides is dropped and replaced by the local product.

The fix is small. I return serverMileageDeductionTotal when it is non-null and otherwise keep distance*mileageRate, so a missing server value still gives the same result as today. vehicleType stays unused. I'll update the class comment and the inline comment to describe the new rule. A test in the trips jobs tests should check both branches with the same inputs: a server total of 42.0 comes back as 42.0, and null with 120 km at 0.5 gives 60.0.